The glyph-rendering base class and its renderers have names that contradict what the code does, which keeps misleading anyone who reads or calls them. The class named like a colour theme is really a bitmap font. Its "palette" array holds glyph start offsets, not colours, and its "style" byte is the font size. The method called "centered" right-aligns text, the one called "aligned" centres it, and the "no wrap" run drawer really draws glyphs rotated by 90 degrees. Rename all of these so the names match the behaviour, without changing what anything draws or measures.

Today BaseTextRenderer and CharSetRenderer both extend ColorTheme. That base holds the font image, an int array called palette, the glyph height, a colour and a final int called style. Every width calculation in both renderers reads palette[code + 1] - palette[code], and every drawRegion call uses palette[code] as the x position of the glyph's strip in the image. So the array is plainly a table of glyph start offsets. getFont compares style against 12 and 14 to choose Font12Provider, Font14Provider or DefaultRenderer, so style is really a font size. Even the second ColorTheme constructor already calls its parameter fontSize before storing it in style.

The drawing method names are wrong in a way that causes real confusion. In BaseTextRenderer, drawPart measures the codes and calls drawPartCentered with yPos plus the full width. drawPartAligned does the same with half the width. The core routine then draws right to left from its start position, so drawPartCentered right-aligns and drawPartAligned centres. CharSetRenderer shows the same thing from the other side: drawPartCentered subtracts the full width and drawPartAligned subtracts half. Its own doc comment has to explain the mismatch. drawRunsNoWrap says nothing about wrapping; its comment says it draws a range of codes rotated by 90 degrees without highlighting.

I am choosing a straight rename over more comments. The comments already explain the mismatch, and callers such as DatePickerField still read as if they centre with an "aligned" call. The new names are BitmapFont for the class, offsets for the array, fontSize for the byte, drawPartRightAligned and drawPartCenterAligned for the two drawing methods, and drawRunsRotated for the run drawer. They are also the abstract method names in the base class, so every subclass has to follow them. Swapping which method does what, so the old names become true, would silently change every call site's behaviour, and I want none of that.

Behaviour has to stay identical. That covers the special codes -2, -3 and -4, the code <= 200 limit in measure, the catch that draws nothing on a bad index, and the 2-pixel x shift for embedded spans. Nested spans need the same care. The recursive call from the core engine into another font, and the one from the embedded-span path, both go to the right-aligned variant. I need to keep them there and must not let either drift to the centring one. getFont also calls DefaultRenderer.getStyled, and with style becoming fontSize I want that factory under a matching name, getInstance. That class needs a look so its definition is renamed to match.

Outside this file the rename reaches a lot of code. CharSetRenderer needs the same base class, field and method renames. DatePickerField declares locals of the base type and calls the centring method. InputField probably holds a cached font of that type, and ImageFactory probably returns one. Any other subclass, such as the Arabic and Persian renderers, the font providers and DefaultRenderer, probably overrides or reads these members too. A project-wide search for the old identifiers is the only way to be sure none are left.

For tests, the main point is that output does not move. Drawing a known code array with drawPart should end the text at the given position. The centre-aligned call should put its midpoint there, and the right-aligned call should treat its argument as the start of the right-to-left run. measure should return the same widths as before, including 2 for -2 in BaseTextRenderer and 4 for a space in CharSetRenderer. Choosing a font for sizes 12, 13, 14 and above should still pick the same three providers. A clean compile also shows that no caller still uses an old name.